The button label lambda in ButtonLabel types its receiver as ButtonScope, a type that is unclear. Compose's Button passes a RowScope to its content slot. The label should take RowScope so its signature and the cast in invoke match what Button supplies, consistent with the other button content lambdas.

Right now ButtonLabel.render takes a ButtonScope receiver, and invoke casts its first argument to ButtonScope before calling render. What Button actually hands its content lambda is a RowScope. So the declared type is unclear at best, and at worst the cast can fail. The same pattern is being corrected in the sibling lambdas, ButtonCTAContentSlot, OfferingButtonLabel and TitleContent, so they all agree on RowScope. I prefer that to keeping a project-local alias, because a real RowScope gives access to Row-specific modifiers such as weight, which TitleContent relies on.

The change is small. I import androidx.compose.foundation.layout.RowScope, retype render's parameter, and change the cast in invoke. The skip check on (i & 81) == 16 with getSkipping stays as it is. Any other remaining ButtonScope references probably still need a look. A test should invoke the lambda with a real RowScope receiver and confirm that it renders the label without a ClassCastException.